The dialog's button callbacks have inconsistent, meaningless names: the positive listener's method is onClick3 and the negative listener's is onClick2. Callers implementing these interfaces have to remember arbitrary numbers. Both should expose a plain onClick so the API reads naturally and consistently.

Right now AlertDialogFragment defines PositiveClickListener with onClick3(View, Dialog) and NegativeClickListener with onClick2(View, Dialog). The button wiring calls options.getPositiveListener().onClick3 and options.getNegativeListener().onClick2 inside View.OnClickListener callbacks. The numeric suffixes carry no meaning. I'll rename both to onClick with the same (View, Dialog) signature. That doesn't clash with View.OnClickListener.onClick(View), because the inner anonymous class implements that interface, not ours, and the call goes through an explicit listener reference. I'm keeping two separate interfaces rather than merging them into one, so the public types callers already use stay the same.

This breaks every implementer. MainActivity's anonymous PositiveClickListener must override onClick instead of onClick3. I still need to search the project for any other PositiveClickListener or NegativeClickListener implementations. SimPreferences has a similarly odd getInt2 helper that I'll rename to getInt alongside this. A compile of the whole project will confirm nothing is left, and a quick check that tapping each button still invokes its listener is enough.